The shared static fields on FW have cryptic two-letter names (L, TB, CD, LC), which makes the menu loop and its tests hard to read. They should get descriptive names so readers can tell the menu list, text box, current screen and last command apart at a glance.

FW holds four public statics that MainCanvas's loop and the tests touch directly. L is the implicit "Menu" list, TB the text box, CD whichever displayable is current and gets the command listener and commands, and LC the last command that commandAction stores under the FW lock. The names carry no meaning, so I rename them to menu, textBox, current and lastCommand. I keep them as plain public statics rather than wrapping them in accessors. That keeps the change a pure rename with no shift in behaviour or locking: lastCommand is still read and cleared inside synchronized(FW.fw) in the polling loops, and commandAction stays synchronized.

Every reference has to move together. That means the FW declarations and commandAction, the menu and text-box setup and the Back handling in MainCanvas, and the tests that check the current screen. In this test class, t3TextBox asserts that FW.menu is on screen and awaits the text box past it, and t4Back captures FW.menu as the old screen before pressing back. Other callers of the old names still need a search. The existing tests pinning the menu → text box → Back flow should pass unchanged apart from the names.